The app's data-binding mapper does not yet know about the webview module, so that module's layouts and binding ids cannot be resolved from the app. Binding-resource ids also cannot be turned back into their names. Both are needed to bring webview into the app.

This DataBinderMapperImpl collects the per-module mappers in its dependency list: guide, manager and share are there, but webview is not. Layouts from webview probably fail to resolve through this mapper. Another mapper already merges common and webview, and it is gaining the component.cloud mapper, but registering webview here does not pull that chain in transitively. I'll add the webview entry next to the others.

The class also lacks an override of convertBrIdToString. I'll implement it by looking up the id in InnerBrLookup.sKeys, the same way the class resolves ids elsewhere. An id with no entry comes back null rather than throwing, which is probably acceptable. A test should check that a webview layout inflates through the app's mapper, and that a known binding id maps to its name.